Nested menus can't work inside the current menu popup. The popup window is only as big as the menu surface. A second-level panel that should open out of its parent row, over the main menu, has nowhere to draw except a separate window, where positioning and touch handling don't line up. Callers also learn only that the user tapped outside, not where. Menu content can't use column-scoped modifiers.

The popup should be able to host extra layers above the menu in the same window and report where outside taps land. Press, hover and scroll-bar feedback must keep working.

Today `CouiMenuPopup` hands the popup a modifier chain that is the menu surface itself: shadow modifier, caller modifier, background and optional clip, with the scroll bar modifier on an inner box. The popup window therefore hugs the menu. `onDismissGesture` only passes a Boolean. The content lambda is a plain `(ScrollState)` function even though it sits in a `Column`. The panel records its list coordinates in `coordinates`. That is enough for a flat menu, but the submenu composable has to open a second level over the parent row, in the same popup, and keep that row on top as the way back. That second level needs room outside the menu bounds and a shared coordinate space.

I'll make the popup window fill the host window and place the menu inside it myself. A root `Box` with `fillMaxSize` reports, through `onGloballyPositioned`, where the window sits. The value is the root's screen position minus the difference between the view's screen and in-window locations. I store it on `motionPositionProvider` as `popupOriginInHostWindow` and hand the provider out through a new `onPositioned` callback. The menu box then gets an `absoluteOffset` computed from the provider, and reports its size back through `onSizeChanged`.

Once the window covers everything, taps outside the menu land inside our own window. The platform's outside-click dismissal can no longer tell them apart. So I put a `Spacer` under the menu with `matchParentSize` and a pointer handler, `CouiMenuOutsideClickHandler`. It is keyed on `visible` and `dismissOnClickOutside`, so a closing menu or a caller that opted out doesn't dismiss. The callback becomes `onOutsideRequest(Offset)`. It is held in a mutable state refreshed each composition, so the handler always calls the latest lambda without restarting. It reports the tap position because the submenu probably needs to know whether a tap hit the parent row or the open child. I stop forwarding `blurBehindRadius` and `scrimAlpha` into the popup properties, since this window now spans the host. Whether those effects need another home still needs a look in the other menu files.

Above the menu box sits an `overlay` slot in `BoxScope`, given the position provider, so the second level draws in the same window. The open/close scale and the touch motion move onto the surface through a `graphicsLayer` reading `motion` and `touchMotion`, plus `couiTouchMotion`. A `LaunchedEffect` on `visible` and `motion` runs the expand effect, so the popup appears before the open motion and stays through the close. The existing rule that the popup stays composed until `motion.visible` is false still applies. The scroll bar becomes the `couiMenuScrollBar` modifier, fed the style's `isDark`. The content box gets `width(IntrinsicSize.Min)`. The scrolling `Column` is marked as a traversal group so screen readers read the menu before the overlay. Content now gets `ColumnScope` as its receiver.

Other places move with this. The panel field becomes `contentCoordinates`, because the panel's own placement now comes from the provider. `CouiStateProgress` is used through `setActive` and `dispose` instead of `animateTo` and `reset`. In `CouiMenuPressedIndicator`, hiding is a completion callback on `setActive(false)` rather than a call after a suspending animation.

Tests should pin down several things. The computed origin must be correct when the host window is offset on screen. Outside taps must report their offset and be ignored when `dismissOnClickOutside` is false or the menu is closing. The menu box must land where the provider says. Overlay content must draw above the menu. Scroll must still reset to the top on every open. The pressed indicator must still call its hide callback only after fading out without handoff.